The movement code in GameElement is hard to follow because of its naming. Local variables holding MoveStep objects are called b and lastB, which say nothing about what they hold. createRenderer goes through a redundant local before assigning the field. setMoveHandler ends with an unused local that copies the renderer. Related classes have the same problem with names like h and flySpeed. I want these names to describe their contents and the dead locals gone, with behaviour exactly unchanged, so the move-merging logic is easier to read and review.

In addMoveActions and addMove, each step of an element's movement is built as a MoveStep held in a local called b. Before a new step is appended to actions, it is compared with the previous MoveStep, held in lastB. If lastB.canMerge accepts the new step, the two are folded together with merge. Otherwise the new step is appended. addMoveActions also reuses the same variable for the final step into the destination cell, after the hidden jump. The logic is fine. The single-letter name is what makes it hard to read, especially since addMoveActions also has x, y and direction locals nearby.

I'm renaming b to step and lastB to lastStep everywhere they appear, including the reassignment in addMoveActions for the final step. This is purely a local rename, so there is no effect on callers, no signature change and no change to the order of actions or to the merge behaviour. In addMove the cast of the last action to MoveStep stays unguarded. Unlike addMoveActions, it has no instanceof check, and I'm not changing that here because this is a naming pass, not a behaviour change.

In createRenderer, a local ElementRenderer is created and then assigned to this.renderer. I'll assign directly to the field instead. Because the method stays public and non-final, subclasses that override it are unaffected. The trailing "ElementRenderer renderer = this.renderer;" in the move-handler setter is never read, so deleting it changes nothing. The attach call and the moveHandler assignment stay as they are.

The same kind of cleanup applies to the related files. In HorizontalMagic, VerticalMagic, CrossMagic and GridMagic, the local alias of board.cells called h becomes cells. In ElementListener, the parameter potion in onElementStateChanged is really a BoosterButton, so it becomes button. Interface parameter names don't bind implementers, so that rename is harmless.

IceElement is the one place where the renames touch public API. flySpeed and crushSpeed are public fields, but they are really the values returned by getHorizontalOffset and getVerticalOffset, so I'm renaming them to iceHorizontalOffset and iceVerticalOffset. Because the fields are public, any other code that reads or writes them must be updated in the same change. I still need to search the project for references before finalising. In the same class, the constructor's style parameter becomes tileKind, and timeScale becomes flightTime, since it is the clamped travel time that drives both the arc and the two scale steps. The default of 9 and the clamp between 0.7 and 1 stay as they are.

Nothing should change behaviourally, so the main check is that the project compiles and existing tests pass. A useful regression test would queue several moves through addMove in the same direction and assert that consecutive compatible steps merge into one MoveStep while a direction change appends a new one. Another would check that addMoveActions still produces its step, hidden jump and final step in that order. For IceElement, a test that changes the renamed fields and reads them back through getHorizontalOffset and getVerticalOffset would pin down that the getters still reflect the fields.